The search promo filter screen no longer builds against the current shared adapters and base fragment. Its calls that load the latest promos, register click handlers on the search suggestion, popular car make and promo preview lists, and handle the view-more tap use forms the adapters no longer accept. Its view-model setup also disagrees with the base class. The screen should compile again and behave exactly as it does now: the same cap on promos, the same tracking bundles and the same navigation. The sibling search screens need the same alignment.

Today the fragment loads the promo preview adapter by calling setData with named arguments dealsTotalCount and viewMoreImageRes. It caps the list at 10 deals and passes a missing total as 0. It wires click handling through setter-style calls: setOnSearchItemClickListener on the suggestion adapter, setOnItemClickListener on the popular makes and promo preview adapters, and setOnViewMoreClickListener on the promo preview adapter. onSetupViewModel is declared to return a nullable BaseViewModel, even though it always returns the SearchPromoFilterViewModel from the provider.

The shared adapters have moved on. They probably now expose their callbacks as assignable properties rather than setter functions, and setData takes totalCount and logo where this fragment passes dealsTotalCount and viewMoreImageRes. The other search fragments and the dashboard are being moved to the same names, such as logo for the placeholder image. The suggestion callback's first argument appears to be nullable now, so passing it straight to setSelectedItem no longer type-checks. The base fragment probably expects a non-null view model from onSetupViewModel.

I could add thin setter wrappers back into each adapter so that old call sites keep compiling. That would leave two ways of registering the same callback, and every fragment is already being moved to the property form. So I update the call sites to assign the listener properties and to use the new argument names. Apart from the suggestion fallback, I keep each lambda body untouched so that the tracking keys, the mOnSearchItemClicked flag and the navigation stay as they are. I drop the nullable marker from onSetupViewModel's return type, because the provider call never yields null.

The main edge case is the nullable suggestion item. I fall back to an empty string, the same choice I'm making in the agent search screen, so a null item clears the selection text instead of crashing. The category branch is unchanged: only CATEGORY_CAR_MODEL sends a model id and every other category goes back as a car make id. The limit of 10 deals and the 0 default for a missing total also stay unchanged. The shimmer toggle in the deals observer still uses view!!, which I leave alone here. The sibling fragments (agent search, new cars search, dashboard) and the adapters themselves change alongside this one. The remaining screens that use these adapters still need a look so that nothing keeps calling the old forms.

Most of this is pinned by compilation. Beyond that, a test should check the following. Selecting a suggestion with a null label sets an empty selection and still returns the right id for model and non-model categories. The promo list never shows more than 10 items, and it passes 0 when the total count is absent. Tapping a promo, a car make or view-more still sets the skip flag and sends the same bundle keys as before.